When a scan is added while a batch is already running, it does not run as part of that batch. Calling start() again does nothing until the batch finishes and its cleanup resets the queue, so the new directory sits in the queue unscanned. Scans added mid-batch should run with the current batch and be covered by its cleanup.

Today start() only submits work when started is false. After that, further calls are ignored until CleanupTask clears the flag. addScan() puts a DirectoryWalkTask and a FileScanTask into scanTasks and fileTasks, but nothing submits them while started is true. Re-running start() mid-batch would mean tracking which queued tasks were already submitted, and that is clumsy. I'd rather have addScan() submit its own pair straight to the executor when started is set, and put the futures into pendingFutures so the running batch accounts for them. This relies on getLast() returning the tasks just offered, which probably means the queues are deques.

The check of started and the submission must be atomic with respect to CleanupTask clearing the flag and draining pendingFutures. Otherwise a scan could slip in just as cleanup finishes and be submitted with nobody tracking it. The timer tasks currently guard state with a separate lock object, while start(), addScan() and addItem() hold the queue's own monitor. So I'm making lock the queue itself, which gives everything one monitor. I still need to check that no timer task holds the lock while waiting on something that needs a synchronized method, since that could now deadlock. A test should add a scan during a running batch and check that it runs and that cleanup waits for its futures.